When fetching events, a transport failure (no response at all) reports error 101 to the listener but never signals that the fetch has finished. Screens waiting on completion, for example to stop a loading indicator, stay stuck. A failed network call should also end the fetch.

In the events fetch, the Retrofit callback's onResponse calls mListener.onEventFetchCompleted after a success or a server-side rejection. The two cases that skip it are an unreadable response and a token refresh. onFailure only logs the throwable and calls onEventsFetchFailed(101, t.getLocalizedMessage()), and the comment there says plainly that completion is not sent. So any view that ties its loading state to onEventFetchCompleted is never released when the transport fails.

The fix is to call onEventFetchCompleted right after onEventsFetchFailed, inside the same null check on mListener, so the error still arrives before the completion signal. I leave the unreadable-response and token-refresh paths alone. The token refresh probably retries the fetch, so it should not complete early, and the unreadable case is outside this task. Both comments need to match the new behaviour. A test should stub a failing call and check that the listener gets code 101 with the message and then exactly one completion, and that nothing breaks when mListener is null.